The discovery chat module still depends on the old shared core classes for its application context, drawable ids and dp conversion. It should use the hosting app's base library and the discovery module's own config and resource ids instead, so the module builds against the new packages without pulling in the old shared core.

NormalConversation builds the summary for a failed message. It prefixes a placeholder string, covers it with an ImageSpan of the failed icon sized 12dp, and appends the summary after it. To do that it gets the context from Global.getInstance().getContext(), loads DrawableIds.FAILED_ICON from the old shared res package, and converts the size with DisplayUtils.dp2px(12.0F, appContext). These are the old dependencies that the module is moving away from. The new AppContext in app.base.discovery.core.config exposes getInstance().getContext() and falls back to the base library's application context. The new DrawableIds lives in app.res.discovery.ids and is already used by MessageRenderView for FAILED_ICON.

I swap only the imports and call sites. The span logic, the setBounds call and the 12dp size stay as they are. For the size I use DensityUtil.dip2px from the base library. Its argument order is context first, then the value, so I have to reorder the arguments and not just rename the call. I should check that DensityUtil.dip2px returns int, or the iconSize assignment won't compile. It also needs a look whether it rounds the same way DisplayUtils.dp2px did. Other users of Global and DisplayUtils in the module probably need the same migration. A test should check that a failed conversation's summary still carries an ImageSpan over the placeholder, with bounds equal to 12dp in pixels.